When consent is already granted, the start screen's status check creates its `checkJob` through an unclear call, `x8.c_2.d()`. Readers can't tell what kind of job the fragment holds or cancels. The check should visibly use a plain kotlinx.coroutines job, with no change in behaviour.

Today `CheckStatusCoroutine.invoke` polls until the consent state is known. If consent is true, it reads `StartFragment.startDelayMs` and assigns `fragment.checkJob = x8.c_2.d()`. It then passes that job to `launchTask` along with a `DelayedFlagCoroutine`, and afterwards calls `ConsentManager.request`. The helper's name says nothing. Since its result is stored as `checkJob` and used as the parent for `launchTask`, it is probably a fresh, parentless job. I'll use `Job()` and import `kotlinx.coroutines.Job`. I still need to confirm that `checkJob`'s declared type accepts the `CompletableJob` that `Job()` returns, and that `launchTask` expects a plain `Job`.

The class doc comment about the constructor's `completion` parameter explains nothing useful, so I'll drop it here and in the sibling coroutine classes. The handler classes get the same treatment, moving to standard Kotlin names. A test should check one case. When consent is true, `checkJob` should be a new active job with the delayed-flag task running under it. Cancelling `checkJob` should stop that task before the flag is set.